The model getters carry names that don't match what they hold. Session.getUserName returns the access token, Wallet.getName and getAddress return the login id and email, and Order.getMarket and getSide return the device id and worker name. Every caller, activities and tests alike, has to remember the mismatch. The accessors should be named for what they actually hold, with behaviour unchanged.

Today the login chain encrypts `session.getUserName()` and stores it as the access token. It stores `wallet.getName()` as the login id and `wallet.getAddress()` as the email. It picks the worker by comparing `getMarket()` with ANDROID_ID and taking `getSide()` with dots turned into underscores. The same mismatches run through Contact (version info under first/last name and phone getters), the validation flags (`getPushEnabled`/`getEmailEnabled`) and the error response (`getDescription`/`getQuantity`). The values are correct; only the names mislead. Comments in LoginActivity and SignUpEmailActivity even talk about "market" and "side".

I'm renaming the accessors to getAccessToken, getLoginId, getEmail, getDeviceId, getName, getTokenType, getMessage, getStatus and so on. I'm not adding aliases, because aliases would keep the confusing names alive. Every call site has to move at the same time, including other places I still need to check. The matching logic must stay the same: the last matching entry wins, no match leaves workerName null, and "a.b" becomes "a_b". The tests for this file should check the same values through the new getters: the session token is non-null, the login id is "alice01", the first order's device id is Backend.DEVICE_ID, and the social sign-in email is "erin@gmail.example".